The search results screen for subjects breaks when Android recreates the fragment, for example after process death or a configuration change. The search term and the flags for whether a history word or a recommended word was used are lost, and the fragment's activity and context references can be empty. The fragment should come back showing the same search and behaving normally after recreation.

Today the static factory in SearchSubjectFragment stores searchName, isHistoryWordUsed and isRecommendWordUsed only as plain instance fields. When the system rebuilds the fragment, it uses the no-arg constructor, so those fields come back as null and false. The mActivity and mContext fields, which I infer from their names are set in BaseFragment, are probably assigned in a callback that a restored fragment may not reach before initView runs. That callback still needs a look. Either way, initView then works with a missing search term and possibly a null activity.

The standard Android answer is fragment arguments, because the framework keeps and restores them. I'll put the three values into a Bundle in the factory and call setArguments, and keep the direct field assignments as well. In initView I'll read the values back only when searchName is null and getArguments() is not null, so the normal path doesn't change. I'll also fill mActivity and mContext from getActivity() when mActivity is null. A test should recreate the fragment and check that the search term and both flags survive, and that initView runs without a null activity.